When the first page of authors finishes loading, the callback still reaches into the view's app object and its product adapter to set the footer state and refresh the list, and it uses the view's context for error toasts. The view now owns the load state and the author refresh itself, so the callback should work through the view directly.

Right now LoadFirstPageCallback, after a successful response, sets the footer state to 998 through view.app.productAdapter.setLoadState and then calls productAdapter.updateAuthors(true). It also builds its two toasts, "Something Went Wrong" and "請確認網路連線狀態", from view.context. This ties the callback to the adapter's internals and to a context field, which probably no longer matches how the view is organised. I want the view to expose the load state and the author update, so the callback sets view.loadState to 998 and calls view.updateAuthors(true).

The order matters and stays the same: the state is set before the reload, as the comment says. For the toasts I use view.activity, which I expect to be a valid Context. The view class still needs a look: it must gain a loadState field, an updateAuthors(boolean) method and an activity field. A test should check that a successful first-page load leaves loadState at 998 before the authors refresh, and that each failure path still shows its toast.